The duplicate-description lookup on ObjetoCliente only finds a match when the search text is already lowercase and without accents. If someone types "Caixa Ação", it fails to spot an existing "caixa acao" or "CAIXA AÇÃO", so near-duplicate records slip through. The check should ignore case and accents on both sides of the comparison. It should still skip the record with the given id.

Right now the HQL query normalizes only the stored column. It runs lower(TRANSLATE(ob.descricao, accented-set, plain-set)) and compares the result with LIKE against :descricao, which is used as-is apart from being wrapped in %. The existing comment says as much. The database side always ends up lowercase and unaccented, but any uppercase letter or accent in the parameter makes a match impossible. One fix is to normalize the value in Java before binding it. However, that would duplicate the accent table in a second language, and the two copies could drift apart. Instead I apply the same lower(TRANSLATE(...)) to :descricao inside the query, with the same character lists. Both sides then go through one transformation defined in one place, and the caller can keep passing the raw text.

The % wrapping should come through untouched, because TRANSLATE leaves characters outside its lists alone and lower does not affect %. The AND ob.id != :id exclusion stays as it is. I should probably check that the dialect accepts TRANSLATE on a bound parameter. The callers probably need no change. A test should cover a stored "caixa acao" found by a search for "CAIXA AÇÃO", a stored mixed-case accented value found by a plain lowercase search, and the record with the excluded id not being returned.